Listeners on notes learn when a note is added or needs a refresh, but not when a note is being resized or when the content of the single slide view changes. Those events are needed so listeners can react, for example by updating layout or saving state.

Right now NoteEventListener reports a note being added and a refresh request. A resize gives no signal at all, and neither does a change to what the single slide view shows. Any code that has to follow a resize, such as keeping a frame in sync or persisting the new size, has to poll or lean on onRefresh, which is too coarse. I want a resize to be three callbacks: start, each step, and end, each passing the ShapeFrameView. That lets listeners do cheap work during the drag and heavy work only at the end. For the slide view, a single no-argument callback is enough.

Adding methods to an interface breaks every implementer. So each class that implements NoteEventListener probably needs empty or real bodies, and that still needs a look. The resize code also has to fire start, resized and ended in that order. An end must fire even when a drag is cancelled, and a test should pin down that pairing.